The gallery screen never closes the cursor it uses to read image paths from the media store, so every load leaks a cursor. Separately, the item view cache size that is computed for the horizontal selected-images list is applied to the main gallery list instead.

Right now the image-loading routine in GalleryActivity, which the test reaches as loadAllImages, queries the media store. It walks the cursor and adds each absolute path to imagePaths, then returns without closing the cursor. Every call therefore leaves a cursor open. The fix is to close it once the loop finishes. A try/finally would also cover the case where the loop throws. For now I'm adding the plain close after the loop, to match the existing straight-line style. Whether the query can return null probably needs a look too. In the recycler setup, the block configures selectedRecycler throughout, but one line sets the cache size on galleryRecycler. That looks like a copy slip, so I'm pointing it at selectedRecycler.

For the test, I'm registering a media provider subclass under the "media" authority that remembers the last cursor it returned. After calling loadAllImages, the test asserts that this cursor is closed. That pins down the leak directly without depending on what the images are.